When the find-work list is replaced while a search request is still in flight, the late reply from the older request still writes into the current list and changes the total. A stale reply should leave both the list and the total alone.

Today `getSearchListData` starts the request and, in `onSuccess`, posts to whatever `workList` refers to at that moment. The only guard is a 200 code with non-null data, so every successful reply, however old, updates `total` and the list. If `workList` gets reassigned to a fresh `MutableLiveData` in between, probably when a new search or reset starts, the old request fills the new list with results for other keywords or an old page. I still need to check where that reassignment happens.

I'll capture `workList` in a final local when the request starts, and only apply the reply if the field still points to that same instance. I'm not adding disposable tracking or a request counter, since the field swap already marks a new generation. This only helps if the list is actually replaced. Reusing the same instance across searches would still let old replies through. `total` sits under the same check, so it stays in step with the list. A test should swap `workList` before the reply arrives and assert that neither the list nor `total` changes, and that an un-swapped request still posts normally.